When a device sends two replies in quick succession, the light control screen can act on the wrong one. The first queued reply ends up handled with the second reply's MAC and message text. Status, timer, password, RSSI, version and timezone updates can then show another device's data, or the same reply twice. Each reply should be handled with its own MAC and message, whatever order and timing they arrive in. The other device control screens that parse replies the same way have the same problem and need the same outcome.

Today the receive path splits the incoming string and writes the MAC and the payload into the shared `mRecvMessageHash` field under "hash_dev_mac" and "hash_dev_message". It then calls `mHandler.sendEmptyMessage` with a code: 5, 9–13, 126, 26, 28, 149, 157, or 150 for the TIMEZONE: and TIMEZONEALL: replies. The handler cases read the field when the message is dispatched, not when it was posted. If a second reply is parsed before the first message runs, the second `put` overwrites the first reply's entries in the same map. Both messages then see the last reply. The data only ever lived in that one map; the messages themselves carry nothing.

The fix is to give each reply its own map and send that map with its message. In each branch that fills the map, I create a fresh `HashMap` before the `put` calls and post with `mHandler.obtainMessage(code, mRecvMessageHash)` instead of `sendEmptyMessage`. At the top of `handleMessage`, before the switch, I point `mRecvMessageHash` at `msg.obj` when it is a `HashMap`. While a case runs, the field then holds exactly that message's reply.

I could change every case to read from `msg.obj` directly. That would touch many case bodies, and probably other helpers that read the field. Restoring the field at dispatch leaves every case body as it is, which keeps the change narrow and easy to repeat. The same pattern goes into the other control activities that share this design, such as `HomeAlarm2Activity`, `PanelOneContorlActivity3` and `MSItemOneContorlActivity`. In `PanelOneContorlActivity3` the field's doc comment currently warns that a later reply overwrites an unhandled one, so I reword it to describe the per-message map. Clearing the map before each reply would not help, because the map would still be shared by every queued message.

Some edge cases. Messages that carry no map, such as `SHOW_COLOR_PICKER` or any other empty message, leave the field as it was, which matches today's behaviour for them. The `instanceof` check also skips any message whose `obj` is something other than a map. The cast is unchecked, which is acceptable here because only this code puts maps into these messages. In the +WLTIME branch, message 26 is still sent only when the reply is "OK" and `isDevSendOrder()` is true; it simply carries the map now. The TIMEZONEALL: branch still joins the timezone and manual flag with a space for case 150 to split. The +WLLIGHT branch keeps sending 5.

Anything else in this file that fills `mRecvMessageHash` or posts a handler code that case bodies read from it needs a look. That includes the part of the receive method between the TIMEZONE: and TIMEZONEALL: branches. Any such path I miss would still share a map across messages, and now its empty message would also keep whatever map the previous message left behind. The field's initializer probably stays, so cases reached before any reply still see an empty map rather than null.

A test should post two replies with different MACs and payloads back to back, before the looper runs, for example a +WLNODE reply followed by a +WLRSSI reply. Then it drains the queue and checks that case 5 sees the first MAC and payload and case 149 sees the second. A second test should check that a TIMEZONEALL: reply reaches case 150 with "hash_dev_message" set to the timezone and flag joined by a single space. A third should check that an empty message dispatched afterwards leaves the field unchanged.